When a PIN dialog asks for the adult's PIN instead of the current profile's own PIN, the failed-attempt lockout is still counted against the current profile. The countdown, the lock check and the error state therefore reflect the wrong profile. An adult who has been locked out can get around the lock through a child's dialog, and a child profile can show a lock that belongs to someone else. The lockout should follow whichever profile's PIN is actually being entered. Also, the countdown timer should not keep running once the dialog has gone away.

Right now every lockout lookup in this authorizer uses mProfile.id. That covers the failed-attempt count in the refresh logic, the last-failure date and the attempt count inside remainingLockTimeInSecondsForProfile, and the last-failure check that decides whether to call refreshAlertInfo when the dialog is built. But the class has an mAuthorizeWithAdult mode where the PIN being checked is mAdultProfile's. In that mode the lock state is read from a profile whose PIN is not being typed. The 2^(failures − 3) minute lock and the AUTH_PIN_MAX_FAILED_ATTEMPTS threshold end up computed from the wrong history.

I'll add a small private helper that returns mAdultProfile.id when mAuthorizeWithAdult is set and mProfile.id otherwise. Every lockout read then goes through it, which keeps the reads consistent and avoids repeating the ternary at each call site. A second boolean check scattered through the code would be easy to miss in one place. The write side also matters: wherever failed attempts get recorded on a wrong entry, the same ID has to be used, or reads and writes will disagree. I still need to look at that code and align it. In adult mode mAdultProfile must be non-null whenever the flag is true, and that is worth confirming where the flag is set.

There's a second, separate issue. The refresh method does nothing when mDialog is null, so a running mTimer keeps ticking after the dialog is gone. I'll add a branch that stops the timer in that case. Tests should cover three things. In adult mode, failures recorded against the adult profile lock the dialog while failures against the child do not. In normal mode, behaviour is unchanged. A refresh with no dialog stops the timer.